Cancelling an IPO application that was submitted with a loan's interest (for example 90 HKD on a 500 application) does not reliably return the full amount that was held. Cancellation should refund exactly what was held, including the interest, so the demo account's HKD cash goes back to its starting balance.

The test for cancelling an application currently submits it through RequestMessageBuilder.requestIpoAdd with an interest of "0". With that input, any difference between refunding only the principal and refunding everything held cannot show up. The test only checks that servers.data.ipoApplications is empty afterwards. It never looks at cash, so a cancel that leaves money stuck, or that refunds the wrong amount, still passes. What I need is for the cancel path on the trade/data side to release exactly the amount it reserved when the application was added. I want it to release the recorded hold, not recompute the amount from the quantity and so risk leaving out the interest. That fix lives in the server code, which I still need to check.

In the test, I will add with an interest of "90" so the hold includes a loan's interest. Then, after the cancel, I will assert that servers.data.cash("DEMO1", "HKD") equals 500000 within 1e-6. I assume 500000 is DEMO1's starting HKD balance, so meeting that exact figure shows the whole hold came back, with nothing left over and nothing extra.